Three problems in the mesh service. First, its logs print whole mesh networks, including network keys: once per network when the saved list is loaded, when a network is chosen, and when its JSON is fetched. Key material should not appear in logs at all. Second, deleting a network that sits before the currently chosen one leaves the service pointing at the wrong slot, so later saves of the chosen network's state, such as its sequence number, land in the wrong place or are lost. Third, nodes provisioned over advertising get a fixed placeholder device key instead of their own, and the provisioning position breaks past a small number of devices.

Right now the load loop in get_mesh_net logs each stored meshinfo string in full. chooseMeshNet logs gson.toJson of the selected network, and getJsonStrMeshNet logs the JSON string it returns. All of these carry the netkey. Callers still need getJsonStrMeshNet to return the full JSON, so only the log lines change. I'll log the loop index in the loader and the network's name in the other two, which still tells me which network was touched. A test can turn on console logging, call init, chooseMeshNet and getJsonStrMeshNet, then check that no captured log message contains NETKEY.

deleteMeshNet calls mesh_net_list.remove(index) and then saves, but never touches currentNetIndex. If the removed entry is before the current one, everything after it shifts down by one, and currentNetIndex now names the next network, or one past the end. saveMeshNet probably writes currentNet back using that index, so the chosen network's seq is saved to the wrong slot or dropped. The fix is to decrement currentNetIndex when index < currentNetIndex. Deleting after the current entry needs no change. Deleting the current entry itself is a separate question I'm not handling here. The existing test should choose network 1, delete network 0, set seq on the chosen object, save, restart the service, and expect the saved seq plus the 10 the loader adds on read.

adv_provision_idx is declared as a byte but used as a list index. Once it passes 127 it wraps negative and the get calls fail. Making it an int fixes that. Anything that assigns to it or compares it elsewhere still needs a check, but widening the type should be harmless there.

In the advertising provisioning path, provision_node_info.devkey is set to the constant "000102030405060708090a0b0c0d0e0f", yet each entry in adv_provision_list has its own key. Later configuration would use the wrong device key. I'll take adv_provision_list.get(adv_provision_idx).key instead, and I should confirm that field is set as a hex string in the same format.